When a parent task runs a child background task, the child cannot tell which part of the parent's progress it is filling. Its progress and status can't be placed inside the parent's overall progress. A task should be able to carry the progress ranges a parent assigns to it, together with its current phase status.

BackgroundTask currently holds a monitor, an optional progress panel and a volatile paused flag. It has no notion of a parent's progress range. So a nested task can only report progress on its own scale, and a parent has nowhere to hand down the slice it has reserved. I'm introducing a small PhaseSet type that holds the overall PhaseRange, the sub-ranges for each phase and the current StatusMessage. BackgroundTask gets a plain field for it, with a getter and a setter. I'm not adding another constructor parameter, because the existing constructors already chain through the monitor and panel variants. A field the parent sets after construction keeps those call sites unchanged.

Null has to stay a valid value and means the task stands alone. Every caller of getPhases probably needs a null check. The field is not volatile, unlike paused, so it should be set before the task is executed, or that needs a look. Parent tasks that launch children still need to set the field. Progress reporting also needs to map onto the range, which happens elsewhere. A test should check that a new task reports null phases and that the setter round-trips.